Room decoration should go back to ignoring the minimumWidth and minimumHeight values in room package XML. Today they quietly keep room types out of rooms, both in the allRooms path and in the small, normal and large buckets. Assignment should be driven only by weights and occurrence bounds.

Right now RoomAssigner hands the allRooms list to a new RoomAssigner2 and each size bucket to a single shared RoomAssigner2. That class checks pool entries and minimum placements against the size minimums. In its weighted pass it also leaves a type at weight 0 when isValid fails for the room. The loader copies minimumWidth and minimumHeight from the XML, so any package that sets them changes the outcome. I will have RoomAssigner call its own assignRooms for allRooms and for all three buckets. That restores the plain per-bucket pass, and the comment about RoomAssigner2 goes away.

Removing the bucketAssigner indirection is not enough. The loader should stop copying the two minimums so they cannot come back through another path. In RoomAssigner2 the weighted pass should assign the weight without the isValid gate, and its doc comment should describe it as a separate variant. That class still checks the minimums for pool entries and minimum placements, so its callers need a look. A test should show that a package declaring large minimums still decorates small rooms with that type, in both the allRooms case and the bucketed case.